Session storage and the other persistence code throw UamsOperationException with bare numeric codes such as -1 and 2. A reader can't tell what a code means without digging into other classes, and every call site has to repeat the same numbers by hand, so a typo or drift would pass unnoticed. I want these error codes expressed through names that say what kind of failure happened, such as an unknown failure or a JDBC failure. The numeric values callers receive must stay exactly as they are today, so anything that inspects the codes keeps working.

In BaseRdbmsSessionStorage, addSession, both setSession variants and removeSession catch Exception, log it, and rethrow a UamsOperationException with code -1 and e.getMessage(). The two query loops that count rows instead throw code 2, with UamsException.getNestedMessage(e) as the message. The same -1 and 2 appear across the project: RdbmsSessionStorage, BaseCachedSessionStorage, DefObjectSchemaLink, RoleObjectSchemaLinkGeneral, RoleStorage and LogManagerImpl. Nothing ties those literals to a meaning. You only learn from the surrounding catch that 2 means a JDBC problem and -1 means anything else.

I will give the codes names on UamsOperationException itself, UNKNOWN_ERROR for -1 and JDBC_ERROR for 2, and replace the literals at every call site. A local constant in each class would just scatter the definitions again. An enum would break the existing int constructor and any caller comparing ints. I have to confirm the constants hold exactly -1 and 2. Otherwise this stops being a pure rename and changes what callers observe. The comment in LogManagerImpl that mentions code -1 stays accurate only if that holds.

I keep each site's current classification rather than reclassifying it. The two counting loops catch plain Exception yet report JDBC_ERROR, and I leave that as it is. Messages, logging and the finally blocks also stay untouched. Other files not yet converted still need a search for remaining literal codes passed to UamsOperationException.

A test should check that the named constants equal -1 and 2. It should also force a failure in one of the session operations, for example with a failing connection, and assert that the code carried by the thrown exception equals the expected constant.